The comments on registering types and styles say a duplicate name is only reported and the entry is still written, with styleMap and styleList drifting apart. That misleads anyone reasoning about state after a duplicate. The comments should match the real behaviour.

The Javadoc on registerType says a duplicate canonical name is reported and the typeMap entry is still written. The comment before the styleMap and styleList writes says a redefinition leaves the later style in styleMap while styleList keeps both. Both describe a "report and continue" policy. The duplicate checks, the containsKey test in registerType and the redefinition check above the style writes, probably throw a GrammarException, so those writes never happen for a duplicate. I still need to confirm that in both places. If they do throw, the comments are stale, and someone could build on the idea of a half-registered duplicate.

Only the comments need to change, not the code. Throwing is the stricter behaviour and keeps the map and list in step. The type comment should say a duplicate throws before the map entry is written. The style comment should say a redefinition has already thrown, so the name is new to both collections. A test should pin this down: a duplicate type name and a redefined style each raise a GrammarException, and neither typeMap nor styleMap/styleList changes.